Mosaic strokes (and the smoother's strokes too) come out wrong after an image has been rendered more than once. Each render maps the stored stroke paths into bitmap space and leaves them mapped, so the next render maps them again. After undo, redo, a preview or a final export, the strokes drift, scale or land in the wrong place. Rendering a history step should not change that step's stroke data, so the same step gives the same image every time. The mosaic code also has to keep compiling against the renamed filter engine and the nullable JSON writer.

In drawMosaic, each stroke-code item in the smooth item's path list gets its stroke width set to item.size * item.viewScale * scaleX. Then item.lineImagePath.transform(matrix) runs, and the path is drawn into the mask canvas. Path.transform(Matrix) with one argument rewrites the path in place. The lineImagePath that lives in the HistoryStep is left in bitmap coordinates after one render. The next render of the same step applies the matrix on top of those coordinates, so the transform compounds. Undo/redo, previews and the final render all replay the same steps, so every replay shifts the strokes further. SmootherFilter.drawSmoothed has the same in-place transform and the same fault.

My fix is to use the two-argument overload, transform(matrix, dst), writing into a fresh Path per item and drawing that. The stored path stays in its original coordinates. I considered transforming the canvas with concat(matrix) and drawing the original path. That would also scale the stroke width, and the stroke width here is already computed in bitmap units with scaleX, so it would need re-deriving. I also considered inverting the matrix after drawing to undo the change, but that is fragile with float error and with matrices that cannot be inverted. Copying the path costs one small allocation per stroke, which is fine next to the bitmap work.

The same fix goes into SmootherFilter, plus the android.graphics.Path import in both files. Separately, the image-processing class is now FilterEngine instead of FilterManager. applySmoothLayer and drawMosaic take it as a parameter type, and the import changes. The base writeParameters now takes a nullable JsonWriter, so the override signature has to match. Its body stays empty. Other callers that still pass FilterManager probably need a look.

A test should render the same HistoryStep through drawMosaic twice with a non-identity matrix and check that the two outputs match pixel for pixel. It should also check that the item's lineImagePath bounds (computeBounds) are unchanged after rendering. A matching test for drawSmoothed would pin down the smoother path as well.